The loan result screen gives wrong figures for business loans. The total interest line subtracts the interest rate from the total repaid when it should subtract the amount borrowed, so it is wildly off. The monthly-versus-yearly choice is also matched against translated text. If the value passed in is a fixed key, as saved history entries probably are, or the app runs in another language, a monthly loan is treated as yearly. Then the tenure, payment amount and labels are all wrong. Results should be correct in every language, for fresh and saved loans alike.

For business loans, `showAmortizedResults` compares `paymentFrequency` with `resources.getString(R.string.monthly)`. The same comparison in `onCreate` decides whether `loanTenure` from the extras is multiplied by 12. So the frequency only works when the caller passes exactly the localized label. A fixed key such as "monthly" in a non-English locale falls through to the yearly branch. In that case the tenure stays in years and the calculator is built with the wrong frequency, so the payment and interest figures on the screen are off. The raw `paymentFrequency` string is also written straight into `tvPayoff`, which ties display and logic to the same translated text.

I want `paymentFrequency` to hold a language-independent key, "monthly" or "yearly", and I'll document that on the field. Both the tenure conversion in `onCreate` and the branch in `showAmortizedResults` then compare against the literal "monthly". The payoff label is produced at display time with `getString(R.string.monthly)` or `getString(R.string.yearly)`. The saving calculator is being moved to the same pattern with "months"/"years", so the two screens stay consistent. I could instead translate saved keys into labels on the way in, but that keeps logic depending on resources and breaks again whenever translations change.

The total interest is a separate, real bug. It computes `monthlyPayment * numberOfPayments - annualInterestRate`, which subtracts a percentage from a money amount. Interest paid is total repaid minus principal, so it becomes `monthlyPayment * numberOfPayments - loanAmount`.

Edge cases: any value other than "monthly", including an empty string, now falls into the yearly path. That path also yields the "yearly" label, so a missing frequency means yearly. Personal and car loans do not go through this conversion, since the `loanType` check skips them. The callers matter most. Whatever starts this activity for a business loan has to send the key, not the label, and that still needs a look. So does the code that writes `paymentFrequency` into history, to make sure it stores the same key. Otherwise fresh loans would break in the opposite direction.

The history-loading coroutine on `Dispatchers.IO` will hand the work to a separate callable object that receives the activity. That object needs to read and write the activity's state: `loanAmount`, `loanTenure`, `paymentFrequency`, `currency`, `history` and the three loan models. It also needs to call `showAmortizedResults`, `showCarLoanResults` and `showPersonalLoanResults`. So I'll drop `private` from those fields and methods. I'll add `@JvmField` on `loanType` and `history`, probably so Java code can reach them as plain fields. I'll keep `adsController` private, since nothing outside needs it. Widening visibility is not ideal, but it is the least invasive way to let that helper share state.

A test should pin down three things. First, a business loan with frequency "monthly" and tenure 5 ends up with 60 payments, and this holds with the device in a non-English locale. Second, the displayed interest equals `monthlyPayment * numberOfPayments - loanAmount` for a known case. Third, `tvPayoff` shows the translated label, not the key. I'll also open a saved monthly business loan from history and check that it gives the same figures as entering it fresh.